The venues screen has no way to split venues by their cluster. Users want one tab per cluster, each listing only that cluster's venues. That needs a way to get the distinct clusters from the local database, in a stable order.

DbAdapterAll already wraps DbAdapter calls in static helpers. Each helper builds an adapter with DbDefinerCustom and returns an empty list when open() returns null. It calls getObjects with a where clause and a tail clause, catches SQLException, and closes the adapter. There is no helper that yields one entry per cluster. The new tabbed fragment has to iterate the clusters and use each one's getCluster() as both tab title and list filter.

I follow the existing helper pattern and return Venue objects. I pass an empty where and a tail of GROUP BY cluster ORDER BY cluster, so SQLite gives back one row per cluster in sorted order. This reuses getObjects rather than adding a raw distinct-string query to DbAdapter. The catch is that only the cluster field of each returned Venue is meaningful, because the other columns come from an arbitrary row in the group. A null cluster probably forms its own group and would become a tab with a null title, so that still needs a look. An empty table gives no tabs. A test should check that each cluster appears exactly once and that the clusters come back sorted.